Three things go wrong on the teacher profile screen. The e-mail change dialog does not give an ordinary text field set up for typing an e-mail address. A failed photo upload may not show its error message where it can be seen. Hiding the keyboard crashes the app when no view has focus. Each should work: a usable e-mail field, a visible upload error, and no crash.

In the e-mail branch of the click handler, newEdtTxtContent gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class, so this field probably gets no text class and no e-mail keyboard. I combine it with TYPE_CLASS_TEXT, which is the usual form. The upload failure listener builds its Snackbar on reviewTxtView. That view may not be attached or showing when the failure arrives, so the message may never appear. I anchor it on relativeLayout instead, which is probably the root layout of the fragment, though I still need to confirm that.

softKeyBoard calls getActivity().getCurrentFocus().getWindowToken() with no check. When nothing has focus, getCurrentFocus returns null and the call throws. The dialog flows can easily reach that state. I could fall back to the decor view's token, but without a focused view there is probably no keyboard to close. So I only call hideSoftInputFromWindow when a focused view exists and leave things alone otherwise, with a comment saying why.

Tests should pin three things. The e-mail field's input type includes both the text class and the e-mail variation. A failed upload shows the error Snackbar. Hiding the keyboard with nothing focused does not crash.